When a player dies without a player killer (a fall, a mob, lava), the "player-die" amount should be taken and the death message sent every time, including the first such death after the server starts. If no economy is available, the death should pass without an error.

In the player-death handler, the branch for a victim with no player killer calls economy.withdrawPlayer directly and then sends playerDieMessage. It assumes the economy field is already set. That probably holds only after setupEconomy has run somewhere else, so on the first killer-less death since start, economy can still be unset. The withdrawal then fails, and the death may throw rather than charge. I should confirm where setupEconomy is called today.

My plan is to guard that branch with setupEconomy() itself rather than a plain null check on economy. setupEconomy presumably looks up the provider, stores it and reports success. Calling it here makes the first death work, where a null check would just skip the charge. If no provider exists, nothing is withdrawn and no message is sent. I need to make sure setupEconomy is cheap and harmless to call on every death, and I should update the comment above the branch.

A test should cover two cases. First, a killer-less death right after startup withdraws "player-die" and sends the message. Second, with no economy provider, the death raises no exception and sends no message.